The database helpers log through the Debug class's one-letter methods (a, b, d), so a reader cannot tell a caught exception from a warning or a debug trace. Those calls should go through descriptively named logging methods, so that severity is obvious when reading or filtering logs.

In MessageCommentDao the insertToMeComments path logs three things through Debug's cryptic methods. The caught exception inside the transaction goes to Debug.a(e). The null writable database and the null toMeCommentbeans parameter both go to Debug.d(T, ...). These are the same letters used in the other DB helpers, where Debug.b carries trace messages such as replace results. So a means an exception, d means a warning-level condition and b means debug output. I am mapping them onto the readable names used across the project: logException, warn and debug. Each call keeps its arguments, message text and tag T. Only the method name changes, so behaviour, the ret = 0 fallback and transaction handling stay exactly as they are.

Renaming per call site is better than adding wrappers in each class, because the helpers already have ad hoc private e()/DEBUG() wrappers and a uniform Debug API reads better. The Debug class itself has to expose the new names. Every caller of a, b and d across the project has to move together, or the build breaks. A test only needs to confirm that it compiles and that these messages still reach the log at the intended level.